Several small dialog and editing glitches need fixing together. Cancelling the fill/dither selector leaves a fill queued, so a later selection can trigger it unexpectedly. Loading a file wipes the current picture with no way to undo it. One dialog builds a styled header that never appears. After Apply in the box, circle, triangle and star drawing dialogs, the follow-up dialog can appear in the wrong place. Closing the Plus/4 colour chooser with the window's close button should release it. Each of these should behave as a user would expect.

The fill/dither selector dialog has a Cancel button that simply disposes the dialog. The flag pendingFillActionAfterSelection is what tells the editor to run a fill once a pattern is chosen. Cancel currently leaves it set, so a later, unrelated selection could still fire the fill the user meant to abandon. The fix is to make Cancel dispose the dialog and also reset that flag to false. I keep it at the Cancel action rather than trying to clear it from a generic close hook, since that is the one path that clearly means "abandon". Whether closing the window by its title bar should also clear the flag still needs a look.

In the file-open path, once a file is chosen the code calls clearGfxAll and then loads the new content. Nothing records the previous state first, so loading over unsaved work cannot be undone. I take a snapshot with canvas.pushUndoSnapshot right after confirming the selected file is not null and before clearing. Then I call updateUndoButtonFromCanvas so the Undo button shows it is available. Putting it after the null check means cancelling the chooser does not push a useless snapshot. Putting it before the clear means the snapshot holds the old picture, not an empty one. If loading later fails inside the try, the user can still undo back to what they had, which is reasonable.

One dialog factory builds a header panel and gives it a bottom matte border and padding, but never adds it to root. The dialog therefore shows no header at all. Adding it to root at BorderLayout.NORTH, before setContentPane and styleDialogTree, puts it where the bottom border makes visual sense. It also means the theme styling walks over the header too. I need to check that nothing else already occupies NORTH in root.

The four shape dialogs (box, circle, triangle, star) all follow the same pattern on Apply. They read the channel, thickness and so on, dispose the dialog, then call getDialogAboveComponentLocation(dlg, btnFillDither) and pass the result to canvas.setExternalDialogAnchorScreen. Because the location is computed from a dialog that has already been disposed, it probably works from released or stale window geometry such as size, so the anchor can be off. I move the computation to just before dlg.dispose in all four places and leave the canvas calls unchanged. Computing it unconditionally, even when canvas is null, costs nothing. Changing all four keeps them consistent, since the comments say they share the same ordering.

PaletteIndexChooser.choose creates an application-modal JDialog without a close operation. JDialog's default is to hide on close, so pressing the window's X only hides the dialog and its resources linger. Setting DISPOSE_ON_CLOSE fixes that. The modal loop still ends either way, so the value returned when the user closes without choosing should stay as it is, but that is worth confirming.

For tests, I would check that Cancel in the selector leaves pendingFillActionAfterSelection false. I would check that loading a file and then pressing Undo brings back the earlier picture, and that cancelling the file chooser adds no undo entry. The header component should now be a child of the dialog's content pane. For each shape dialog, the anchor handed to the canvas should match the location the dialog had while it was still open. Closing the colour chooser by its close button should leave it disposed.